Several Compose lambdas, including the settings content with its column, header, body and footer, depend on helper calls with unclear names such as `a3.j_2.a` and `M2.j_2.a`. These calls do routine work: comparing values, producing the Unit result and checking parameters for null. Readers have to trace them to understand a simple key comparison. The code should express this work through the standard Kotlin runtime names that readers already know. It should behave exactly as it does today. Which keys get written, and what each lambda returns, must not change.

In `SettingsContent.k`, the local `unit` comes from `M2.j_2.a`. Each of the four layout sections (column, header, body and footer) decides whether to call `A.r_2.q` with this condition: `composerImpl.O || !a3.j_2.a(composerImpl.K(), Integer.valueOf(key))`. Other lambdas use the same pattern, among them the screen content, the feed row and the search results. The feed row and the search results also call `a3.j_2.e(value, "name")` at entry to check parameters for null. A reader can't tell from these names that the first is the Unit singleton, the second is a null-tolerant equality check and the third is a non-null parameter assertion.

My plan is to use the Kotlin runtime's own names: `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Each file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Before I switch anything, I still need to confirm that `a3.j_2.a` really is a null-safe `equals` check, that `a3.j_2.e` throws in the same situation, and that `M2.j_2.a` is the actual Unit instance and not a separate sentinel. If any of them differs, this is a behaviour change and not just a rename. I could use `java.util.Objects.equals` for the comparison instead, but the lambdas already live in the Kotlin runtime's world. Using the Intrinsics family for all three kinds of call keeps them consistent with each other, and wrapping the old helpers under better names would only add another layer of indirection.

The edge cases are all in the comparison. `composerImpl.K()` may return null or some "nothing remembered" value, and the equality has to tolerate null on either side without throwing. The comparison must use value equality, not reference identity. Otherwise a boxed `Integer` outside the small cached range would never match and would force a rewrite on every recomposition. The `composerImpl.O` short-circuit stays in front, so the comparison only matters when `O` is false. For the return value, any caller that checks identity against Unit must still get the same object.

The same substitution is needed in every lambda that uses these helpers, and that covers more files than the settings content alone. I should search the project for remaining uses of `a3.j_2.a`, `a3.j_2.e` and `M2.j_2.a`. Some of them compare strings, such as a search position checked against "on_top" or an alignment checked against "right". Those get the same treatment. I also need to check that the Kotlin stdlib is on the compile classpath for these sources.

A test should cover three cases. When `O` is false and the remembered value equals the boxed key, `A.r_2.q` is not called, and this should also hold for a key above 127. When the remembered value differs or is null, it is called. When `O` is true, it is always called. The lambda should also return `Unit.INSTANCE`, and the entry check should still reject a null receiver with the same parameter name in its message.